The vehicle model classes, UserVehicleGetResponse among them, declare their JSON key names through an annotation from the unnamed package. The mapping should come from Gson's own annotation, so Gson maps snake_case keys like vehicle_color, nick_name and is_owner to the right fields.

Today UserVehicleGetResponse marks each field with @JsonName from an unnamed package: notification, vehicle_color, is_owner, nick_name and vehicle. Whether the project's serializer honours that annotation still needs a look. Moving to Gson's SerializedName seems to be the intent. It ties the key names to the Gson library itself rather than to a helper whose origin is unclear. The key strings have to stay exactly as they are. Only the annotation type and its import change. The field types, the null defaults, and the Boolean isOwner, which may be null, all stay the same.

The same swap is needed across the other model classes in this package, such as VehiclePostRequest, VehiclePutRequest and TripUpdateRequest, and probably more. After that, no class should still import unnamed.JsonName. A test should deserialize a sample vehicle response and check that vehicleColor, nickName, isOwner and the nested vehicle are filled. It should also check that a missing is_owner reads back as null.